Range-type profile settings, such as a height range, have no screen where members can set both ends of the range. They also cannot choose whether the answer shows on their profile, as they can for list-type settings. The range screen should offer the same show-on-profile choice and result as list settings.

Today this activity calls viewModel.loadSettings with the selected positions spread as varargs and a named showOnMyProfile flag. When it builds the result, it reads showOnMyProfileState.value?.showOnMyProfile. I want the range-slider fragment to drive the same show-on-profile view model through activityViewModels, and that fragment calls loadSettings with intArrayOf(lower, upper). So I am changing the call contract: positions become a plain IntArray, the flag becomes initialShowOnProfile because it only seeds the toggle, and the state exposes isChecked. Every caller of loadSettings and every reader of that state probably needs the same update, which still needs a look. Passing an array, rather than keeping varargs, reads cleanly next to the named boolean for both callers.

The Hidden rule stays as it is. SHOW_ON_MY_PROFILE is only put when the state is not Hidden, and callers read a missing extra as "not shown". Tests should check that the extra is absent when the state is Hidden and equals isChecked otherwise. They should also check that loadSettings keeps the order of the positions it is given.